The load-more logic decides the list has reached its end at the wrong time. It sets that flag whenever the last visible item is not the final adapter item. It should set it only when the final item is actually visible, so loading more triggers at the bottom rather than constantly.

In LoadMoreRunnable, the run path fills an array sized by layoutManager.J() with each span's last visible position. It asks the owning LayoutScrollChecker for findLastVisiblePosition over that array, then compares that value plus one against adapter.a(), which is probably the item count. Today reachedEnd becomes true when the two differ. That is inverted: it fires in the middle of the list and never fires once the last item is on screen. The comment above the check describes the same inverted meaning, so it has to change too.

The fix is to flip the comparison to equality and reword the comment to match. I am not changing to a "greater than or equal" check, because position plus one can't exceed the count. An empty adapter together with a -1 position would count as reached, and that case still needs a look. A test should check that reachedEnd stays false while the last visible position is below count minus one, and becomes true when it equals count minus one.